The product detail screen that is opened by product number still calls the older image, share and QR-code utilities through names that are hard to read. The QR call in particular goes through a class and method whose purpose is unclear. The project's bitmap and share helpers now go by clearer names, and this screen should use them. Saving the poster, sharing it to the WeChat and other platforms, and drawing the 400×400 product QR code must all behave exactly as they do today. The screen also needs small in-class ways to switch translucent status-bar drawing on and off and to check whether external-storage write permission is granted.

This activity does three jobs with outside utilities. It renders the product QR URL into a 400×400 bitmap. It grabs the llSaveThing layout from the drawing cache and saves it to storage with scanning turned on. In shareToPlatform it turns that same layout into a bitmap and passes it, with a short platform code and the UMShareListener, to a share helper. These calls go through ImageUtils2, ShareUtils and com.uuzuche.lib_zxing.activity.b_2.a. The last of those names tells a reader nothing about what it does, and the first two are being replaced across the project by BitmapUtil and ShareHelper.

I am switching the imports and call sites one for one and keeping every argument as it is. saveBitmap still takes context, bitmap, name and true. The view-to-bitmap call becomes viewToBitmap on llSaveThing. shareImage still takes context, platform, bitmap and shareListener. The QR call becomes CodeUtils.createImage with the same formatted URL, the same 400 and 400 sizes and a null logo. I also update the comment in the click handler so it names ShareHelper.shareImage; it still says that platform codes 4, 1 and 2 pass through unchanged. I am not wrapping these helpers in a new layer or reworking the save and share flow. The aim is for the screen to read clearly, not to change what it does.

The risk sits in the semantics, not in the syntax. I still need to check that BitmapUtil.viewToBitmap produces the same bitmap as getViewBitmap did, including how it handles a view that has not been laid out yet. I also need to check that ShareHelper.shareImage maps the short platform codes to the same targets. If CodeUtils.createImage reads a null logo differently from the old call, the QR output would change, so I will check that too. In the binding for the related ProductDetailActivity, the quantity editor field is renamed from vev to qtyEditor. Any code that reads that field in that activity probably has to move with it, and it needs a look.

I am also adding two private helpers to this activity. One adds or clears FLAG_TRANSLUCENT_STATUS on the window, depending on a boolean. The other checks WRITE_EXTERNAL_STORAGE through ContextCompat. Nothing in this activity calls either helper yet. The save path calls saveBitmap with no permission check next to it, so where the new check should guard that call still has to be decided. The status-bar helper also has to be squared with the existing StatusBarUtil usage so the two do not work against each other.

A test should confirm three things. Choosing each share option still hides rlShare and passes platforms 4, 1 and 2 through to the share helper unchanged. Saving the poster still writes a file and asks for a media scan. The QR bitmap for a product with a ProductID above zero is still 400×400 and encodes the same URL. A compile check across the renamed binding field is also worth having.